The P2P connect task no longer compiles against the reworked Player activity. It still refers to the old progress dialog, frame bitmap, and video play/receive thread fields, and those fields have been renamed. After a successful connection the task must still start decoding and receiving video, and on failure it must still report the error.

In onPostExecute, P2PConnectTask makes the player's buffering dialog cancelable. On a negative result it sends message 6 to the player's handler. Otherwise it sets quality to "smooth" and creates a VideoPlayThread, which it marks running, hands the frame bitmap, and starts. Then it starts a VideoReceiveThread on channel 0. The Player class now names these fields bufferDialog, sdFrame, renderThread and receiveThread. PlayerHandler has already moved from progressDialog to bufferDialog. So each of those old references points at a field that no longer exists.

The fix is a straight rename with no change in behaviour. The play thread keeps its own frameBitmap field and now gets the standard-definition sdFrame. Player also declares hdFrame, but nothing here suggests the smooth stream should start on it. Other call sites that use the old names probably exist elsewhere and still need a look. A test should confirm that a successful connect starts both threads with running set and channel 0. It should also confirm that a failure dispatches message 6.